When a user moves to a different city and taps refresh on the home screen, the shop list does not start over for the new location. Shops from the new fix are added after the old ones, and the map markers can still belong to the previous list. The region is updated, but the list is not. After a refresh and a new fix, the home screen should show only the first page of shops near the new position, numbered from 1, with matching markers.

Right now the location listener looks up the region on every fix. It only loads shops and recentres the map when isFirstLoc is set, which happens on the first fix and again after a refresh tap. That reload calls getData without resetting anything. index, shopList, mList, the map overlays and markers all keep their old contents. The page loader assumes mList is empty on page 1, because mList.get(i) must be the point just added for shop i, but mList is only cleared in onCreateView. So a reload after a move probably appends to the old list and places markers from stale points. The old test even expected the count to grow to 15 after the permission result, which matches that appending.

The fix belongs in the isFirstLoc branch, not in the refresh click handler. On refresh with an existing fix, the handler only recentres and sets isFirstLoc, and the new coordinates arrive later. Clearing on the click would empty the screen before the new data exists. Clearing just before getData resets index to 0, empties shopList, mList and markers, clears mBaiduMap, and notifies the adapter, so page 1 is rebuilt from the new fix. The comments about mList and the refresh path need updating to match.

The test should start in Chengdu and check for ten rows including "1.锦江茶社". It should then move the device to Mianyang, tap refresh, and deliver a later fix through the LocationManager shadow, since further fixes come as GPS results. It should wait for region r102, exactly ten rows, a first row starting "1.蜀山茶语", and ten markers. That shows nothing was appended and that the markers were rebuilt.